The recording list adapter assigns view IDs through needless boxing: it wraps plain int literals in Integer objects before passing them to setId. This is noise that linters flag. The cleanup should leave the same IDs and the same row layout, and should match the same cleanup in the sibling sound list adapter.

In getView, the adapter builds each row in code. It gives the TextView ID 203 and the play ImageView ID 205 by calling setId(Integer.valueOf(...)). setId takes an int, so the value is boxed into an Integer and then unboxed straight back. This has no effect on behaviour. It only adds clutter and draws unnecessary-boxing warnings. Passing the literals 203 and 205 directly gives exactly the same IDs. Any relative-layout rules that refer to these numbers probably keep working unchanged, though I'll check that nothing depends on them in an odd way.

I'm keeping the numeric literals and not switching to generated or resource IDs. That would be a bigger change, and SoundListAdapter uses the same hard-coded numbers, 201 to 205. The same boxing cleanup belongs there and alongside the other redundant-cast removals in this pass. A test only has to confirm that the rows still render with the text and play button in the same places.